The layer stack's change notifications and the merge dialog's callback field are being reworked: listeners will be told which range of layers changed instead of getting a bare "layers changed" call. The layer popup has to follow, so reordering and merging keep notifying correctly.

Today, when the popup moves a layer, it removes the layer from layerManager.layers and reinserts it at `from`. It then casts layerManager.listeners to an ArrayList of LayerStack.LayerChangeListener and calls onLayersChanged() on each one. The merge button builds a LayerMergeDialog and assigns its callback through the mergeCallback field. Both hooks are being reshaped. The stack's listener type becomes LayerStack.LayerListener, which takes a range through onLayersRangeChanged(start, count or end). The dialog exposes its callback as `listener`, still typed as LayerMergeDialog.MergeCallback. Other call sites move with this, such as the renamed pool and entry fields in the editor views controller. The rest probably needs a look too.

For the reorder I report the range 0 to layerManager.size() instead of trying to narrow it. A move shifts every index between the old and new position. Reporting the whole stack also matches what onLayersChanged used to imply, so listeners lose nothing. I keep the unchecked cast as it is. A test should check that after a reorder, every registered listener gets exactly one range call starting at 0 with the stack's size. It should also check that the merge dialog still reaches onMergeGroup.